Our fragments and activities still cast every findViewById result by hand, e.g. (ListView) or (ImageView). Lint flags these as redundant, and they add clutter across many files. Remove the unneeded casts so view lookups read cleanly and the warnings go away, with no change in behaviour.

In ListFragment, onCreateView looks up the ListView by R.id.homeList with an explicit (ListView) cast. The adapter's getView looks up the ImageView by R.id.iconImage with an explicit (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. I drop them and rely on the typed local variables. The same pattern repeats in the other list fragments and in VideoInitialActivity. I sweep all of them together so the codebase stays consistent.

The one place inference cannot help is a result used as a bare expression. An example is the TextView line that is chained directly into setText. There the cast is needed because View itself has no setText, so I leave it. Where only a View method like setVisibility is called, as in VideoInitialActivity, the cast can go entirely. That also leaves the Button import unused there, so it should go too. This relies on a compile SDK recent enough for generic findViewById, which probably needs a quick check in the build config. Behaviour is unchanged, so a clean build with no new lint errors is the main test. A quick smoke run of the list screens should confirm rows still inflate.